The contains-whitelist cache for sensitive words is static and read by many request threads, but it is a plain set. A delete or a refresh that runs while requests are reading it can break those reads. Deleting an entry also fails when its case differs from the stored form, because entries are kept lowercased. The cache should handle concurrent reads and writes cleanly, and deleting an entry should work whatever its case.

`wordContainsWhiteList` is a public static `HashSet`. Request threads read it through `getWhiteList`, while other threads change it in place: the delete path removes entries, and a refresh rebuilds it when the cache time runs out. An unsynchronised `HashSet` gives no guarantees when it is iterated and written at once. The delete branch for non-URL types also calls `remove(white)` with the raw value. The sensitive-word lists are kept lowercased (the URL sets are lowercased too), so a mixed-case delete quietly does nothing.

I plan to make the static set `ConcurrentHashMap.newKeySet()`. I will build the local `dsSensitiveWhiteSet` and `moderInterceptList` the same way, since they probably end up published into the static fields after the refresh. A synchronised wrapper would still need external locks around every iteration. A volatile build-and-swap on its own, which `ModerationNameConfig` now uses for its map, does not cover the in-place `remove` from the delete path. A concurrent set handles both. For the delete, I will lowercase the value before removing it. I still need to check that this matches the way the refresh lowercases, since the class imports `Locale`.

A concurrent key set rejects nulls, so I need to confirm the refresh never adds a null word and that `white` cannot be null when it reaches `toLowerCase`. I will keep `moderationNameConfig.delModerIntercept(white)` unchanged. Tests should cover two things. Deleting "ABC" must remove a stored "abc". Repeated refreshes and deletes running against parallel iteration of `getWhiteList` must not throw.